The immersive view container view model's launch parameters have names (parentId, isEnabled, extraId) that don't match what callers pass: the sequence, whether the screen was opened from app start, and the feed id. This makes the state plumbing hard to follow and easy to miswire. The names should match their meaning.

The view model's entry function takes groupId, itemId, contentsType, then parentId, isEnabled and extraId. It forwards them in that order into whatever it builds for the state LiveData. The activity's intent builder already speaks in terms of seq and feedId, and the On state is read as it.feedId when the fragment is attached. So the last three names are misleading. I rename them to seq, fromAppStart and feedId. I keep types, defaults, order and the forwarding call as they are, so positional callers behave the same. I won't reorder anything, because a silent swap of two Long? arguments would compile and break at runtime.

Any caller that passes these by name needs updating. I also follow the related renames: the state type moves to app.immersive.ImmersiveViewState, and the builder override becomes targetClass(). The constructor of the state this forwards into probably needs the same names. A test should check that seq and feedId reach the ImmersiveViewOn state unchanged and aren't swapped.